The view-binding classes in the us.zoom.videomeetings.databinding package, ZmEmojiCountsItemBinding among them, implement an unclear interface named a_2. They look up child views through an equally unclear helper, b_2.a, and read ids from R.ViewIds. That makes them hard to read and couples them to helpers nobody can explain. We want these classes to implement the standard AndroidX ViewBinding contract, find children the standard way, and use the ordinary R.id constants. Their behaviour should stay the same: the same views are required, and a missing view is still reported by its id.

Today ZmEmojiCountsItemBinding implements a_2, and its bind method resolves emojiCount, emojiImg and emojiTextView by calling b_2.a(id, rootView) with ids from R.ViewIds. Each lookup stores its id before searching. A null result breaks out of the labelled block missingId, so id names the first missing view. The emojiCounts root is cast to LinearLayout between the first and second lookups. The structure is sound. Only the collaborators are opaque: a_2 and b_2 are unclear names, and R.ViewIds is not the usual resource class.

I mean to swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id), with ids taken from R.id. The argument order flips: the root comes first and the id second. I keep the labelled block, the lookup order and the cast position as they are. If I rewrote bind into a different shape, the order of failures would change: a wrong root type still throws ClassCastException only after emojiCount is found. The comment in the file warns about exactly that. I could also wrap b_2 in a well-named adapter, but that keeps the odd dependency alive for no gain. The standard library already does this job.

The same substitution applies to the sibling bindings, such as ExistingMucItemBinding, ZmMmDraftItemViewBinding and ZmMmHomeChatsListItemBinding, and probably others in the package. I still need to check that every R.ViewIds name has a matching R.id entry, and that nothing else implements or calls a_2 or b_2 before those can go. The build needs the viewbinding artifact on the classpath. A test should inflate each layout and bind it, confirming every field is non-null. It should also remove one child and confirm that the exception message names that child's resource id.